The product details screen wraps the raw collection id from the create-product action in the inventory module's own CollectionId type. The presenter's create entry point no longer takes that wrapper, so the screen fails to build. It should pass the action's collection id through directly so product creation works again.

Today ProductDetailsActivity handles ProductDetailsAction.CreateProduct by building a com.lorroza.android.inventory.business.CollectionId from action.collectionId and passing it, along with action.productType, to presenter.onCreateProduct. This belongs to a broader reconciliation of id types across modules. The sell sheet now unwraps its collectionId with .value before calling the inventory router, and the product list view models compare raw values from orElseThrow().value. So plain values cross the inventory boundary, and onCreateProduct probably takes the collection id in whatever form the action already carries. The fix is to hand action.collectionId straight through and drop the now-unused import. I would not re-wrap it in some other id type here.

I still need to check what type action.collectionId and the presenter parameter actually have, so the call compiles without any conversion. I should also check that no other code in this file uses the inventory CollectionId. A test should pin down that a CreateProduct action reaches onCreateProduct with the same collection id and product type the action carried.